The light shortcut card widget no longer builds against the current shared code. The database manager, the card widget base class and the widget identity helper have changed their method names and signatures, and the widget still calls the old ones. It also declares its event callback with a nullable return type that no longer matches the base class. The card needs to compile again and keep working as before: creating cards, handling card events, migrating cached data, and reading the shortcut DAO once to look up icons during migration. Nothing the user sees should change.

This file still calls APIs that the rest of the project has moved past. It gets the shortcut DAO through `AppDbManager.getDatabase().shortcutDao`. It logs the card's id through `getInstanceId()`. It calls `WidgetIdentityUtils.parseIdentityOf` in two places: once when merging cached card data, filling identity fields only where the cache holds null, and once when building a fresh `ShortcutCard`. The rest of the project now offers `AppDbManager.getInstance().getShortcutDao()`, an `instanceId` property on the card base, and `parseIdentity` with the same `(widgetCode, instanceId)` arguments. `onCardEvent` is declared as returning `Bundle?`, but the base now expects a non-null `Bundle`. The other call sites in this batch are being moved to the renamed APIs in the same way, so here I only rename each call and keep its behaviour. I don't want adapters or a second code path.

A few details need care. In `onCardCreate`, the log line runs before any local variables are declared, so `${instanceId}` refers to the property inherited from the base. In `onCardEvent`, a local `instanceId` is read from the bundle and shadows that property. That is fine, but I shouldn't mix the two up. Making the return type non-null means every return path in `onCardEvent` has to produce a bundle. The body starts from `var bundle = params`, so it probably already does, but I need to check each early return. The DAO is still fetched once, when the widget is constructed. I'm assuming `getInstance()` has the same initialization needs as the old accessor, and I should confirm that.

Tests should check that the widget compiles and overrides the base correctly, and that `onCardEvent` never returns null. They should also confirm that migrating cached data still fills `cardType` and the other identity fields from `parseIdentity` only where the cache has null. Finally, the icon lookup during migration should still find shortcuts through the DAO.